When the web view evaluates JavaScript and receives a quoted string result, the value comes back with its JSON escapes mangled. Every backslash is simply stripped, so "\n" becomes the letter n, "\t" becomes t, and an escaped backslash disappears entirely. Callers then get corrupted text. The returned value should be decoded properly, so newlines, tabs and literal backslashes come through as intended.

In the evaluate-JavaScript callback, onReceiveValue gets the result as a JSON-encoded string. When the value starts and ends with a double quote, the code strips the quotes and then calls replaceAll("\\\\", ""), which removes every backslash character. That happens to work for \" because the quote survives, but it turns \n into n, \t into t and \r into r. An escaped backslash loses both characters, so the backslash the script meant to return is gone.

I'll write a small static helper that walks the string once. On a backslash with a following character, it maps n, t, r, b and f to their control characters and appends any other escaped character as is. That covers \", \\ and \/. A trailing lone backslash is kept literally. I'm choosing this over a JSON parser because it keeps the code dependency-free and matches the existing quote-stripping flow. One gap: \uXXXX escapes are not decoded and come out as the letter u followed by the hex digits. The unicodeValue name suggests this may matter, so it probably needs a follow-up. A test should check \n, \t, \\, \" and a trailing backslash.